ChatUserInfo, the screen that reads the stored "nm", "gndr" and "ctr" settings, still extends the opaquely named h_2 base class. It should extend the standard AndroidX AppCompat activity, like the other screens being moved over, so it stays readable and maintainable.

ChatUserInfo imports c.b.k.h_2 and extends it. The name says nothing about what the class is. The other activities in the same effort, among them LoginActivity, CallScreen, RulesActivity, the search screens and the base activities, are moving from h_2 to androidx.appcompat.app.AppCompatActivity. So h_2 is probably just the AppCompat activity under an unclear name, and ChatUserInfo should follow. I will swap the import and the superclass and leave the fields and ad logic alone. A local alias or wrapper would keep the odd name alive in one file only and make it the exception.

RulesActivity and AppCompatBaseActivity also call short-named members such as V(), h, i and l. That means ChatUserInfo's body still needs a look for similar calls inherited from h_2, for example V() where getSupportActionBar() is meant, or action-bar setters. Any that remain must be renamed too, or the class will not compile. No test seems needed beyond building the class and checking that the screen still launches, loads its stored values and shows its banner.